When a dragged box is released, it snaps to the wrong side. It judges by its left edge, not its centre, so a box mostly on the right can go left. After the container resizes, snapping also uses stale container dimensions. It should settle on whichever side its centre is nearer, using the current container size.

In `DraggableBox`, the `onDragEnd` handler compares `animatedX.value` against `midX`, half of `constraints.maxWidth`. `animatedX` is the box's left offset, so the test really asks whether the left edge is past the middle. A wide box whose centre is well to the right, but whose left edge is still left of the midline, snaps to 0. I'll add half of `boxSize.value.width` to the offset so the test uses the box's centre. `boxSize` is already state, so it reads the current size. The right-edge target stays `maxWidth - width`.

The second problem is that `pointerInput(Unit)` builds the gesture block once. It captures `constraints` from `BoxWithConstraints` at that time, so after a resize or rotation `midX` and the right target are stale. Keying `pointerInput` on `constraints` restarts the detector when they change. That is simpler than threading the constraints through another state holder. I'll update the comment on `boxSize` to match.

A test should cover two cases. First, a box whose centre lies just right of the midline while its left edge lies left of it should settle right. Second, after the container width changes, release should use the new width.